Across the project, code that looks up views still casts the result of findViewById explicitly, for example (TextView) convertView.findViewById(...) in CommentListView and in the various picker dialogs. The casts are redundant, clutter the code and get flagged by lint as unnecessary. The code should read cleanly with the same behaviour: the same views are bound to the same variables and nothing changes at runtime.

In CommentListView, the code that builds the "last" row and each comment row inflates a layout and pulls out the TextView and LinearLayout children through findViewById with explicit casts. The picker dialogs do the same for mContainer, mBtnSure, mBtnCancel and mBtnSearch. Since findViewById is declared generically (<T extends View> T), the compiler infers the target type from the assignment, so these casts add nothing. I'll drop them, leave every declared type and resource id as it is, and touch nothing else. The comment above the divider logic stays unchanged.

Inference only works when the result goes straight into a typed variable or field. A call chained directly, like findViewById(...).setText(...), would infer View and fail to compile, so any such site has to keep its cast or gain a local variable. I should grep for the remaining cast sites in the other files and make sure the project's compileSdk provides the generic signature. A build with lint is the real check. Runtime behaviour does not change, because the cast still happens implicitly at the assignment.